When an animation has more than one event at the same timestamp, the event handler looks up each event's parsed payload by time alone. So simultaneous events all run the same payload, or one overwrites another, and the wrong actions fire. Each fired event should run its own parsed data, even when several events share a time.

Right now, when an event fires, the handler reads `eventsByTime.get(time)` with `event.getTime()` as the key. The map that builds it, `events.put(timelineEvents[e].getTime(), parsed)`, is keyed by float time too. Two timeline events at the same time collide, and the last one parsed wins. Events with the same time but different names lose their own payloads. The timeline's Event object is unique per keyframe, and the fired event probably is that same object, so keying by the Event itself makes the lookup exact.

I'll add a static WeakHashMap from Event to SpineEventData and fill it next to the existing time-keyed put, so the per-time map stays as it is. WeakHashMap isn't thread-safe, so the read in the handler happens under `synchronized (eventsByData)`. I still need to check that the write site already runs inside that same lock, as the field comment claims. Weak keys let payloads go away along with the skeleton data. A test should put two events with different payloads at the same time and check that each payload runs once.